The ad and screen methods in the home, settings and details screens have names that do not say what they do. For example, the method that schedules the 60-second ad cycle is called as if it set up views. I want them renamed so the interstitial fallback flow can be read and maintained.

In AHome, initBaseViews only posts adRefreshTask on handler2 after 60000 ms. initNoop loads the Facebook interstitial on the UI thread, and readScreenSize loads the AdMob one. buildExitDialog just toggles the sliding menu. The AdMob listener's failure and close paths call these names, so its fallback logic reads as if it reinitialised views. The same names are reused in ASettings and ADetails for unrelated jobs: finishing with a result, clearing data, building the confirm dialog, loading details, initialising views and showing the font dialog. That overlap makes it worse.

I rename each method per class to what it actually does and update every caller. That includes this listener, HomeStartupRunnable, SettingsClickListener, the static showAnimLayoutFor wrapper and the comment in the runnable. I rename rather than restructure because behaviour must stay identical. Every branch still calls the same underlying method, and onAdClosed still sets CAN_SHOW_INTERSTITIAL before rescheduling. I still need to check any remaining callers in files I haven't opened, so compilation is the main check. A test could confirm that a failed AdMob load with Facebook disabled or no network schedules the refresh.